The list adapters, CollectionAssistantAdapter among them, still cast every result of findViewById to TextView, ImageView or LinearLayout when filling their view holders. Modern SDKs make these casts redundant, so the build and IDE flag them as noise. They should go everywhere, and the adapters should behave exactly as before.

In getView of CollectionAssistantAdapter, when the recycled view is null, the code inflates listview_collection_assistant. It then assigns six holder fields, from tv_coll_time to tv_coll_zhuangtai, each through an explicit (TextView) cast on view.findViewById, and tags the view with the holder. This is probably written against an API level where findViewById returned a plain View. With the generic findViewById signature, the target field's type drives inference, so the cast adds nothing. I drop the cast and leave the assignment otherwise unchanged. The declared field types in ViewHolder decide what is inferred, so a field declared with the wrong type would still fail at runtime, just as the cast would have.

I keep the scope narrow. Inflation, setTag and the getTag cast in the else branch stay as they are. That cast is on Object from getTag, so it is still required and must not be touched. The same cleanup goes across the sibling adapters: TongzhiNews, ScreenType, XitongNews, DuiShaixuan, SelectStores, CommonProblem, CreditCardStage, PrintEquipment and others. Their ImageView and LinearLayout fields are handled the same way. This needs compileSdk 26 or newer, which is probably already in place but should be checked. A compile is the main check. Beyond that, each list should still render its rows, with no ClassCastException when rows are recycled.